Rotating the phone while the new-claim dialog is open from the pending-hours screen breaks things: after recreation the dialog comes back without its listener and context. Turning the device should instead reopen Marcación de horas cleanly with the dialog closed, and not crash.

Right now HorasPendientesFragment shows ReclamoNuevoDialogFragment on the activity's support fragment manager under the tag "ReclamoPendiente". It also looks it up there in onFisnishDialog. The dialog is built with newInstance(activity, this), which stores the listener and context in fields. On rotation the activity's manager recreates the dialog, but those fields come back empty, and it is no longer tied to the fragment that opened it. The fix is to host the dialog in getChildFragmentManager(). Its lifecycle then follows HorasPendientesFragment, and getParentFragment() inside the dialog gives back the listener.

The dialog needs an onCreate that fills in listener from getParentFragment() and context from getActivity() when they are null. That only works if the dialog is shown on the child manager. The lookup in onFisnishDialog has to use the same manager, or it will never find the dialog to dismiss it. A test should tap horas_pendientes_button, then fab_reclamar, then rotate. It should assert that MarcacionHorasFragment is on screen and that no dialog remains open.